The stored user's preference key and the argument/extra keys are written as string literals in many places: "pref_user" in the comments, profile, social-post and drawer screens, and "ARG_COLUMN_COUNT" in two comments factories. A typo in any one copy would quietly break reading or saving the user. The goal is for every screen to name these keys from one shared place, with behaviour unchanged.

Today CommentsFragment builds its arguments in two factory methods. Both write the column count under the literal "ARG_COLUMN_COUNT", and one has a comment warning that the two must stay in step. The nick fallback reads the User with getPrefs("pref_user", User.class). The same "pref_user" literal is repeated in the profile fragments, the social new-post, new-image and new-video fragments, EditProfileFragment and CotyRootActivity, for both getPrefs and savePrefs. Nothing ties these copies together, so a mistyped key would just return null or save to a different slot. I'll add a PREFS_USER constant to CotyGlobals and use it wherever the user is read or saved.

For the column count, the fragment already has an ARG_COLUMN_COUNT identifier in scope, probably inherited from EGenericGridFragment, which is presumably what the grid reads. Using that, rather than copying the literal again, makes the "keep in step" comment unnecessary. I still need to confirm its value is "ARG_COLUMN_COUNT" so existing bundles keep working. The same applies to PREFS_USER: it has to equal "pref_user" exactly, or users saved earlier would vanish. In the root activity the intent extras should likewise use EMainActivity's constants. A test should save a User under the old literal and check that it reads back through the constant, and that CommentsFragment arguments still give a column count of 1.